The shared dispatching lambda has no branches for several callbacks that now need it: an index handler that may receive null, a sheet's disposable effect, a listener registry's fan-out, and the offline Kep person info screen's signing failure. The offline signing screen should report a failed signature through this lambda. Loading must be cleared before the error surfaces, so the screen never shows both a spinner and an error.

Right now `DispatchingLambda.invoke` switches on `caseIndex` and has no branches for 8, 10, 14 or 15. `OfflineKepPersonInfoViewModel` handles a signing failure inline: it sets `loading` to false and calls `emitError`. I want that failure to go through case 14 instead. Case 14 casts the target to the view model and the argument to `ErrorResponseException`, clears `loading`, then calls a small public `reportFailure` that wraps `emitError`. The order matters because anything `reportFailure` triggers should already see loading as false. The branch ends with Unit, like the other cases that do their own work, so it still returns a non-null value. The success path moves to `ActionSuspendLambda` kind 21 in the view model at the same time, so that class needs matching `create` and `invoke` entries.

Cases 8, 10 and 15 are thin. Case 8 passes a possibly null `Int?` to its handler. Case 15 delivers the same argument, together with each entry's own extra value, to every entry, so an empty registry does nothing. Case 10 gets its own constructor taking a holder and an activity result launcher. The launcher is not stored; I fix `caseIndex` at 10 there instead of relying on callers to pass it. Case 10 casts the argument to `DisposableEffectScope` even though only the holder is used, so a wrong argument throws.

Tests should pin down that case 14 leaves loading false and reports the same exception, that case 15 calls each listener once in entry order, that case 8 accepts null, and that case 10 fails on a wrong argument type.